The letter list no longer lines up with the database and the letter list API response. The mediator still asks the database for DAO accessors and reads a response field by names that no longer exist, so letter paging is broken. Letters fetched from the server should again be stored page by page: their offset keys, their recipients and the school's feature settings, with a refresh clearing the old rows first. The app can then read each school's letters back with their recipients, newest first. Paging behaviour at refresh, prepend and append must stay as it is.

`LetterRemoteMediator` picks its load key from stored remote keys. On refresh it looks up the key of the item closest to the anchor position and uses its `nextKey`, or 0. On prepend, no first item means nothing is loaded yet, and a key without `prevKey` means the top was reached. On append, a missing `nextKey` ends pagination. After the fetch, paging ends when the body is null, the letter list is empty, or `meta.count >= meta.allCount`. The problem is the names it depends on. It calls `letterAdaptersHolder()` and `letterSyncDao()` on `AppDatabase` and reads `body.letters`. The letter and recipient DAOs are now `letterDao()` and `recipientDao()`, and the list field is `letterList`, so I point the mediator at those.

The write side of a load is one transaction. On refresh it drops the remote keys, the letter-recipient links, the recipients and the letters. It then stores, for each letter, its keys, the letter itself, its recipients and the cross-refs, plus the school's feature settings when the response carries them. I am pulling that body into its own suspend callable, `RemoteMediatorLoadContinuation`, so it can be exercised on its own. It needs the database and the school id from the mediator, so `appDatabase` and `schoolId` lose `private`. The rest stays private. Keeping a lambda inside `load` would avoid widening that visibility, but it would keep the transaction buried where it is hard to test.

`findLetterRemoteKey` is not statically typed as `LetterRemoteKey?` where the mediator uses it. That is unclear to me, and it still needs a look. I cast at the three call sites so that `nextKey` and `prevKey` resolve, and the cast keeps a null result null. The key rules in the continuation need care. `prevKey` is null at offset 0 and otherwise `max(loadKey - pageSize, 0)`, so it never goes negative. `nextKey` is null once the end is reached and otherwise `loadKey` plus the number of letters received. A null body stores nothing, but a refresh still clears the tables first.

Elsewhere, the letter repository should gain a paging source over the `Letter` table, filtered by school and ordered by scheduled send time and then id, both descending, to match the `-scheduled_send_date_time,-id` sort. It should be invalidated by the letter, recipient and link tables. A test should cover several cases. A refresh empties all four tables before inserting. A first page gets a null `prevKey` and `nextKey` equal to the page size. An append with `count` 20 and `allCount` 20 reports the end and stores a null `nextKey`. Feature settings are written only when present.